The web test for the settlements query ("consultaLiquidacao") filters only by customer and settlement date. It never checks that the document type filter is honoured. The query can choose between receivable and payable documents. A settlement of a receivable should appear when receivables are chosen and be left out when payables are chosen. The page must also not fall over with an unexpected error for either choice. The test should prove both, so that a broken type filter or a crashing query is caught.

Today the test in DocumentoReceberWebTest settles the first of two receivable documents by PIX for 410.70. It then opens the settlements query twice, once for today and once for the day before. It fills in the customer and the date range, presses consultar, and asserts that "PIX N" with 410.7 appears only for today's date and that "DINHEIRO N" never appears. The "consulta:tipo" select is never touched, so the default type is all the query ever sees. A wrong or failing type filter would go unnoticed. An error page would also make the assertion pass for the previous day, because the check there is only for absence.

I want to turn the loop over single dates into a loop over pairs of date and type. The pairs are today with RECEBER, yesterday with RECEBER, and today with PAGAR. For each pair I pick the option on the HtmlSelect by value before filling the form. The expected presence then becomes "date is today and type is RECEBER". Reusing the existing loop is simpler than a separate test, because the settlement data is already built right there. I depend on the select's option values being exactly "RECEBER" and "PAGAR". That still needs a check against the page, since getOptionByValue throws if they differ.

The added assertion that the page text does not contain "Erro inesperado" matters. Without it, the two negative cases would pass on a page that simply failed. The header Javadoc should also mention that the settlements query is filtered by receivable documents as well. I'll add a short comment saying that both the day and the payable type leave the settlement out.